The profile rows for "my event requests" (and, in the same way, "my favorite genres") reach their data and adapters through explicit casts. They cast the repository to the list-controller interface and the application controller to its interface. If either object does not implement the interface, the cast fails at runtime with a ClassCastException, and the code comments already warn about this. The rows should load their pages and build their adapters without these unchecked casts. A type mismatch should then be caught at compile time and never crash the profile screen.

Right now `initData` and `loadMore` in ProfileMyEventRequestsRow both call `processPageLoad`. Each passes `applicationController.apiEventRequestRepository` cast with `as ApiListControllerInterface<EventRequestList>`. `initAdapter` hands `applicationController as ApplicationControllerInterface` to `MyEventRequestsAdapter`. The comment over `initData` says it outright: the cast throws if the repository doesn't implement the interface. These casts are a risk in the row, and they hide the types from the compiler.

I want to pass `apiEventRequestRepository` and `applicationController` straight through. For that to compile, the declared type of the repository property probably has to already satisfy `ApiListControllerInterface<EventRequestList>`, and `applicationController` has to be typed as `ApplicationControllerInterface` where the row gets it. I still need to check both declarations, and fix them there if they are too loose. Narrowing the types at the source is better than keeping the casts or switching to safe `as?` casts. A safe cast would only trade the crash for a silent empty row. With correct declarations the compiler enforces the contract. Once the casts are gone, the imports for `ApiListControllerInterface` and `ApplicationControllerInterface` in this file are unused, and the comment about the ClassCastException is no longer true, so both go.

ProfileMyFavoriteGenresRow has the same pattern with `apiGenreRepository` and `MyFavoriteGenresAdapter`, so I'll clean it up the same way. Its comment keeps only the note that the first load and `loadMore` make the same call. Other rows built on `AbstractApiHorizontalListContent` may cast too, and they deserve a look. A test should check that both rows still load the first page and the next page through `processPageLoad` with the same repository. It should also check that their adapters get built with the controller.